On the login screen, after an empty login attempt and a switch to SMS-code login, asking for a code and then pressing back to cancel the wait should only cancel the wait. It should not take the user off the login screen. It probably does today, and users are unexpectedly thrown out of login.

The failing path takes several steps. The user taps 登录 with nothing entered, switches to 使用验证码登录, types a phone into et_login_uid, taps tv_login_getVCode, and presses back while the request is still pending. My guess is that the earlier empty login leaves some state behind. That state, or the back press during the wait, ends up finishing LoginActivity instead of only dismissing the wait. A late server answer arriving after the cancel may also play a part. I still need to check the app code to see which it is.

To reproduce the timing reliably, the test holds server.state's lock while it clicks for the code and presses back. That way the server can only answer after the cancel, so the late-answer case is always exercised. After a settle of about a second, the test asserts that device.top() is still a LoginActivity. The fix belongs in the app, not the test. Whatever handles the cancel and the late code response must leave the screen in place.